The launcher job tests carry issue and item numbers in their comments. The class comment reads "Issue 26 (items 1-5) and issue 28 item 6", and each test starts its comment with a tag such as "26.1:" or "28.6:". An inline note says "32.2:". These numbers point to a tracker that a reader of the test source may not have, and they add nothing to what the comments already say. Strip them so that each comment says plainly what the job or test checks. Do the same in the other test classes that use the same habit.

Right now the launcher jobs test class opens with a Javadoc that names issue 26 items 1 to 5 and issue 28 item 6. Each test's comment then leads with the matching number: 26.1 for sign-out ending the server session, 26.2 for the two-patient order details, 26.3 for the wallet prescription edit, 26.4 for replacing a photo, 26.5 for the developer tools, and 28.6 for the link to an unknown order. Inside the photo test, an inline comment on the quantity containers layout starts with 32.2. After the numbers, the prose already says in full what each test proves. The numbers only tie the text to a tracker.

The problem is that these references go stale, and they mean nothing to someone who reads the tests as documentation of behaviour. The test names and descriptions already carry the meaning. A number adds noise, and it implies a link to an outside record that the reader may not be able to follow. The same habit shows up across the sibling job test classes: "Issue 9", "Job 1" to "Job 7" section comments, "Issue 35.1", "issue 54.3", "Issue 51.1", "Issue 51.5", "Issue 15", "Issue 16". They should all be cleaned in the same pass so the test suite reads the same throughout.

I strip only the prefix and keep every sentence. Where the removed prefix was followed by a lowercase start, I capitalise the first word so the comment reads as a sentence: "An order", "Editing", "The developer tools", "A link". For the class comment I keep just the description, "The jobs a user runs from the launcher, by tapping what shows." I could have moved the issue numbers into a mapping file or @see tags, but that keeps the same coupling. The descriptive comments are enough on their own.

Some cases need care. The multi-line Javadoc for the photo test has its number on the first line of the body, so only that line changes and the continuation stays as it is. The inline "32.2:" note sits after code on the same line, so only the comment text changes and the call to findViewById on quantity_containers_layout stays untouched. In the account tests, section divider comments like "// Job 2:" appear twice for different flows. They become "Sign in with a code sent by email" and "Sign in by a link sent by email", which still tell the two apart. I also need to leave the Config qualifiers comment alone, since it explains the screen size and is not a reference.

Nothing but comments changes, so no behaviour moves and there is nothing new for a test to pin down. The check is that everything still compiles and the suite still passes. I should also search the remaining test files for leftover "Issue", "Job N:" or numeric "NN.N:" prefixes so that none are missed.